Two problems in the invoice window. First, pressing OK closes the window even when saving fails: the error is shown, but the window disappears anyway and the user loses the pending, uncommitted changes without a chance to retry. OK should only close the window once the save has actually gone through. Second, when several invoices are selected and the user changes the status, only one of them changes and the other selections are silently ignored. Every selected invoice should get the new status, and the table should show it for each one.

Right now the OK handler calls save() and then close() unconditionally. The comment there says it outright: save() only displays the error, so a failed commit still ends with the window closing. I need a signal that the commit succeeded without changing save()'s signature. The Save button's enabled state is that signal: status changes enable it, and save() probably disables it after a successful commit. That is worth confirming before relying on it. If it holds, closing only when saveButton is disabled keeps the window open after a failure, with Save still available for a retry. Making save() return a boolean would be cleaner, but this keeps the change to the one handler.

For the status change, the handler reads getSelectedRow(), which gives only the first selected row, so only that invoice is passed to ciRemMsg.update. I want to read getSelectedRows() instead and apply the same steps to every row: update the record, patch the status name into the row object, convert the view index to a model index, and fire fireTableRowsUpdated for that model row. The statusIndex computation stays outside the loop because it is the same for every row. I also want to enable Save inside the loop, right after each successful update. If a later row throws SQLException, the earlier uncommitted updates still need to be saveable.

One edge case needs a check. The row indices are captured before the loop, and firing an update on a sorted table (especially one sorted by status) could re-sort it. That might make later view indices point at different invoices. Collecting the model indices first would avoid this. A test should select several rows, including under sorting, and assert that each one gets the new status. It should also assert that OK leaves the window open when the commit fails and closes it when the commit succeeds.